On the whole-house order detail screen, the activity and view model handed to the binding never stick. The binding keeps its old, usually null, references, so bound views and click handlers that depend on them do not work. Setting them must store the passed objects.

In ActivityWholeHouseOrderDetailBindingImpl, setActivity and setViewModel each assign the field to itself (this.mActivity = this.mActivity, and the same for mViewModel). The incoming parameter is ignored, so mActivity and mViewModel keep whatever they held before. Each setter still sets its dirty bit (0x8 for the activity, 0x10 for the view model), so a rebind probably runs but reads the stale references. The fix is to assign the parameter in each setter and leave the synchronized dirty-flag logic as it is. A broader rework of the binding is not needed, since the flags are already correct.

The same self-assignment shows up in several other binding classes, covering setActivity, setViewModel, setOnclick, setHandler and setPosition. Those get the identical one-line fix, and any remaining setters should still be searched for the pattern. A test should call each setter with a fresh object and assert that the matching getter returns that exact instance. It should also check that a null passed after a non-null value clears the field.